The view models that subscribe to server events pick the message types with bare numbers such as 2, 56, 169, 182, 183 and 227. Nothing at the call site says what 225 or 230 is except a nearby comment, and the same numbers are repeated in several view models. A typo or a changed protocol code would go unnoticed. I want every subscription to name the protocol message it listens for, using the protocol's own names, and each handler must still receive exactly the events it receives today.

Right now GaltaVexViewModel registers its handlers through actionDispatcher?.onEventWithArray(this, shortArrayOf(...)) and passes raw short literals: 2 for login, 169 for header edits, 227 and 225 for product and blueprint data streams, 230, 229 and 228 for data stream create, edit and delete, 56 for tiles, 182 and 183 for widget create and edit, and 184 for widget delete. Only the comments above each block say what the numbers mean. WidgetConstructorViewModel, DataStreamListConstructorViewModel and TemplatesConstructorViewModel repeat the same pattern, with more codes such as 162, 163, 170, 172, 106, 112, 67, 68, 154 and 155.

The underlying problem is that the protocol's command codes are written out separately at every call site. If someone mistypes 229 as 228, the handler silently listens to deletes instead of edits. A reader also cannot search for every listener of a given message type. The protocol package cc.zenbefen.client.protocol is the obvious owner of these codes, and I plan to use named constants on its Action type: Action.LOGIN, Action.MOBILE_EDIT_HEADER, Action.GET_PRODUCT_DATA_STREAMS, Action.GET_PRODUCT_DATASTREAMS_FOR_BLUEPRINT, Action.CREATE_PRODUCT_DATASTREAM, Action.EDIT_PRODUCT_DATASTREAM, Action.DELETE_PRODUCT_DATASTREAM, Action.GET_TILES, Action.CREATE_WIDGET, Action.EDIT_WIDGET and Action.DELETE_WIDGET. I still need to check that each of these exists there and that its value matches the literal it replaces. Any that are missing have to be added with exactly that value.

I considered two alternatives. One is a private companion object of constants in each view model. That keeps the duplication, since four view models would each declare their own LOGIN or GET_PRODUCT_DATA_STREAMS. The other is to take the code from the request classes already imported, such as GetProductDataStreamsAction or EditHeaderAction. Not every event here has a matching request class in the imports, though, and the responses arrive keyed by a code anyway. A single table next to the protocol is simpler and is the one place a protocol change would touch.

The main edge case is the type. shortArrayOf only accepts Short values, so the constants must be Short, probably const val declarations, or the call sites won't compile. I don't want a toShort() at every call. The values also have to be compile-time equal to the old literals. This change must not alter which events reach which handler, and that includes the two-code registrations: 182 with 183 here, and 183 with 162, 184 with 163, and the organization, product and template pairs in the other view models. The handler bodies stay as they are. Only the import of cc.zenbefen.client.protocol.Action is added at the top of each file.

The same replacement goes into the other three view models so that no bare code is left behind. I also want to search the rest of the project for other onEventWithArray or similar calls that still pass literals, because other files change too and should be handled the same way.

For tests, the most useful pin is a table check: each constant used here equals its former number, so LOGIN is 2, MOBILE_EDIT_HEADER is 169, GET_TILES is 56, CREATE_WIDGET and EDIT_WIDGET are 182 and 183, DELETE_WIDGET is 184, and the data stream codes are 225, 227, 228, 229 and 230. Beyond that, an existing or new view-model test that fires a fake response through the dispatcher with a given code should show the same handler running as before. One example is a ProductDataStreamsResponse for the current productId updating dataStreamsState when not in blueprint mode.